Each GraphQL response adapter builds its single-entry RESPONSE_NAMES list through the helper N50.s_2.G, whose behaviour is unclear. These lists should come from the standard library so they are clearly immutable one-element lists, with no dependence on that unclear helper.

In TorlarelDaysScheduleOptionsAdapter, RESPONSE_NAMES holds one name, "getNewInternalTransferTorlarelDaysScheduleOptions", and is built with N50.s_2.G. Many sibling adapters do the same thing with one field name each: "__typename", "url", "id", "orders", "getAddress" and others. I am replacing the helper with java.util.Collections.singletonList. Its contract is well known: a fixed-size, immutable list holding one element. Using it means a reader no longer has to work out what N50.s_2.G does. I am writing the call fully qualified so this file's imports stay as they are. I am not switching to List.of, which is probably less safe on older Android API levels.

The same swap has to happen in every adapter that uses the helper. Some of those files are shown alongside this one. Others still need a look, along with any remaining callers of N50.s_2.G. One point needs checking: whether any code mutates these lists, since singletonList throws UnsupportedOperationException on a write. A test should confirm that RESPONSE_NAMES contains exactly the expected single name. It should also confirm that parsing a response with the adapter still finds that field.